The shop cart screen, the main screen and the custom-user list all show the same kind of bottom-anchored popup holding a caller-supplied view, but it goes through a home-specific dialog class. There should be one general bottom dialog. These screens should share it, and their popups should look and behave as before.

In ShopCartActivity1 a click handler inflates R.layout.one_image and wraps it in a ButtomDiaLogHome built with (context, view, false, false). It then wires up the ring_img view inside it. MainActivity and CustomUserAdapter build the same dialog type. The name ties a general-purpose widget to the home screen, so I want a neutral class in the dialogs package: ButtomDialogView. It takes the same four arguments and, on create, sets the caller's view as content, drops the title, pins the window to the bottom with a transparent background, sizes it to match parent width and wrap content, and applies the two cancel flags. Because the constructor signature matches, each call site only needs its import and type swapped. I will not build a different abstraction.

Here the argument order matters. The third flag controls touch-outside and the fourth controls back. With false, false the shop cart image dialog can be closed only from code, probably in the ring_img handler, which still needs a look. A test should check bottom placement, full width, and that both flags are honoured.